Several activities name their list adapter field `listData`, even though the same classes also hold the actual rows in `arrListData`. Code like `listData.notifyDataSetChanged()` reads as if it acts on the data and not on the adapter. In the favorites screen, the adapter field is also typed and built with a needless `FavoritesActivity.` qualifier. Many of its error-dialog `show()` calls end in a stray double semicolon. The favorites code should read clearly, with the adapter named as an adapter and the same naming used across activities. Behaviour must not change.

The favorites activity keeps three related pieces of state. `arrListData` is the list of Bundles. `arrSelectRow` holds the selected keys. `listData` holds the adapter, declared as `FavoritesActivity.ListViewAdapter` and built in `initListView` with `new FavoritesActivity.ListViewAdapter(this)`. The adapter is handed to the ListView. Later, `listData.notifyDataSetChanged()` is called in the item-click path, after a selection toggles, and again at the end of the edit-mode update that hides `editMenuView`. Anyone reading those calls next to `arrListData` has to stop and work out which one is the data and which one draws it.

The fix is a plain rename of the field to `listAdapter`. The same rename applies in the sibling activities that copied the pattern, `MyLocationActivity` and `DccontInfoActivity`, so one name means one thing across the app. Inside the activity, the `FavoritesActivity.` prefix on the nested type adds nothing, because the nested class name resolves without it. I am dropping it from both the declaration and the construction. I considered a shorter name like `adapter`. I kept `listAdapter` because it pairs with `listView` and reads naturally beside `arrListData`.

While I'm in the file, the error branches each call `new AlertErrorDialog(..., massage, 1, null).show();;`. These cover two delete failures, nothing selected for delete, the two rename-selection errors and rename failure. The extra semicolon is an empty statement and harmless, but it is noise, so I am trimming it. The local variable `massage` is also misspelled. It is out of scope for this pass, so I am leaving it alone rather than widening the change. The literal `1` passed to `AlertErrorDialog` stays too. In `MyLocationActivity` a similar literal argument becomes `Gravity.LEFT`, so it probably means alignment. I am not touching the ones here.

For edge cases, the rename has to reach every use. If one `listData` reference survived, it would fail to compile rather than misbehave at runtime, so the compiler is the main check. I should still search the file for any other reference, including inside the nested adapter class or other callbacks, before I finish. The field is package-private, not private, so other classes in the package could in principle reference `listData`. I need to search the project for outside uses before renaming.

The other files in this cleanup are separate renames of the same kind. The HomeBannerDialog and AlertUpdateDialog animations become `scaleAnimation` and `bgAnimation`. AlertUpdateDialog also inlines its single-use locals, and a redundant `buttonCount` assignment in AlertMessageDialog goes away. None of that touches this activity's logic.

No behaviour changes, so there is nothing new to test. The existing behaviour is what a test should pin down. Toggling a row in edit mode must update its checked state and the no-data view. Delete and rename failures must still show the right error dialog once. Leaving edit mode must hide the edit menu and refresh the list. A build plus a manual pass through the favorites screen should confirm this.